This activity, which lists the people a user should know, uses names that no longer match the rest of the app. It reads the theme colour, event id and organiser id through one-letter preference keys. Its Realm lookups use short method names that are hard to read. It calls a network check and imports a listener interface whose package and callback name differ from the ones used elsewhere. The activity should compile against the shared helpers, use the readable names other screens use, and behave exactly as it does now.

Today the activity reads its theme colour three times from `helper.getPref(Utility.y)`. It reads it once in setup, where it is stored in `themeColor`. It reads it again in `setupViews` for the swipe-refresh colours and for the progress bar tint. `getPersonInfoList` opens the Realm lazily with `Realm.g0()`. It then filters `GetpersonInfo` with `n(...)` on `assign_id`, `event_id` and `organiserId`, the last two taken from `Utility.m` and `Utility.n`. It orders by `position` with `G(...)` and collects with `t()`. `getRoomModerators` does the same kind of filter on `RoomList` and takes one record with `v()`. The load path checks `NetworkUtil.isConnected`. The listener callback is `onItemAction`, from an interface imported out of `com.torritra.listener`.

The problem is that these names are unclear, and they drift from the rest of the code base. I can see other screens moving to the same vocabulary. `AttendeeFragment` now calls `removeAllChangeListeners`, `isInTransaction`, `cancelTransaction` and `beginTransaction` on Realm. `SpeakerCategories` reads `Utility.THEME_COLOR`. `MeetingFragment` uses `where`, `equalTo`, `sort`, `Utility.EVENT_ID` and `Utility.ORGANISER_ID`. This activity has to match, or it either fails to build or quietly relies on keys nobody can read.

I want a one-for-one rename and no restructuring. From how each call is used, I read `g0()` as opening the default instance, `n` as an equality filter, `G` as a sort, `t()` as find-all and `v()` as find-first. So I switch to `getDefaultInstance`, `equalTo`, `sort`, `findAll` and `findFirst`. The preference keys become `THEME_COLOR`, `EVENT_ID` and `ORGANISER_ID`. The network check becomes `isNetworkAvailable`. The listener import moves to `com.torritra.interfaces`, and the override is renamed `onFavouriteChanged` with the same five-argument signature and the same empty body.

Some behaviour has to carry over exactly. `Color.parseColor` still throws `IllegalArgumentException` if the stored theme colour cannot be parsed. I keep the existing comment and the existing calls rather than adding a fallback, because changing behaviour is out of scope here. `findAll` never returns null, so `AttendeeAdapter2` still always gets a list. `findFirst` can return null, and the existing null check on `moderatorList` stays. The Realm is still opened once and reused. The override must match the interface's method name exactly, or `@Override` will not compile.

Other pieces need checking alongside this. `AttendeeChangeListener` in its new package should declare `onFavouriteChanged`. `NetworkUtil` should expose `isNetworkAvailable`. `Utility` should define `THEME_COLOR`, `EVENT_ID` and `ORGANISER_ID` with the same underlying preference strings the old keys used. If those strings differ, stored values would stop being found, and I still need to confirm that. Every other implementer of the listener, and every caller of the old network check, probably needs the same rename.

A test should pin down the following. First, `getPersonInfoList` returns only rows whose `assign_id`, `event_id` and `organiserId` match, sorted by ascending `position`, and returns an empty list when nothing matches. Second, `getRoomModerators` returns the moderator data of the matching room and goes down the other branch when no room matches. Third, with no network the load path skips the request. Fourth, the theme colour read with the new key is the same value that was stored before the rename.